The audio player screen has no single, consistent place where a playback start is tied to an analytics event. Tracks can start from several routes: selecting a track, refreshing the playlist, auto-play once the audio service connects, two context-menu actions, and the play button. None of them resolves an event name or the screen's analytics title. Each of these routes should resolve the same event key, "audio_event", together with the activity's analytics title, so event tracking can later be wired in uniformly.

Playback is started from several unrelated spots in this activity. One is the method that ends in playTrack(position). Others are the R.id.refresh menu case after expandPlaylist(), the branch that hands the AUTOPLAY_INTENT extra to startService, context-menu cases 14 and 15, and the play-button path that sets PLAYER_TYPE to 0 before startService. None of them touches analytics, and the event name is not defined anywhere in one place. I want a single private static helper that always yields "audio_event", so the string is never retyped at each call site. Building it from "Audio".toLowerCase() with an "_event" suffix is harmless because the only uppercase letter is the leading A.

I put the calls directly after each start action rather than inside playTrack. playTrack does not cover the service-start paths, and refresh does not go through it at all. Inside the service-connection branch, the calls go only on the success side and not on the branch that shows error_unable_to_start_audio_service, so a failed start never counts as a play. The pause path and case 16 stay as they are.

For now the returned key and the value from getActivityTitleForAnalytics() are both discarded. I still need to check whether getActivityTitleForAnalytics has side effects. Until a tracker consumes the values, these calls are placeholders. A test should pin down that the helper returns exactly "audio_event" under any default locale. It should also check that each start route reaches the analytics hook and the error route does not.